The recognizer manager has several small correctness problems. Flipping landmark points for a mirrored camera overwrites the shared points array held in the params, so later reads see already-flipped data. Asking for the recognizer of type 2 returns nothing, although type 2 should use the face recognizer. The matrix file reader is never closed. Mapping detections back to bitmap coordinates divides by the target width even when it is zero. All four should be fixed.

When isFlipped reports a mirrored camera, the code takes params.points and rewrites every even index as width − offsetX − x in place. Because that array is the one stored on the params, each call mutates shared state: a second pass flips the values back, and anything else that reads params.points sees mirrored coordinates. I'll clone the array before mirroring, so the flipped copy is used locally and the original stays intact. In getRecognizerByType, type 1 maps to faceRecognizer, type 2 returns null, and anything else falls to earRecognizer. Type 2 is probably another face mode, so a caller gets a null it likely doesn't check. I'll return faceRecognizer for it and fix the doc comment to match.

When the matrix is loaded, MatrixParser.parse(reader) sits in a try that only catches IOException, and the reader is never closed, even on success. A finally block that closes it and logs its own IOException covers both paths. I'm keeping this over try-with-resources so the existing structure stays as it is. In the bounds mapping for types 0 to 3, scale is the crop width, or imageWidth when there is no targetRect, divided by targetWidth. I'll make scale 1 whenever targetWidth is not positive, so detections pass through unscaled. Tests should cover: a repeated flip leaves params.points unchanged; type 2 returns the face state; and a zero targetWidth leaves detection coordinates as they are.